When a second document is sent to the mobile print service before the first one finishes, the first job's connection and upload results get applied to whichever job was queued last. The earlier job can then hang, and the later one can be completed or failed by the wrong outcome. A job also never leaves the queue if the device installation ID lookup fails or if preparing the upload throws. Each job should finish on its own results, and any of these failures should mark that job as failed, with a connection or transfer error message, so users aren't left with stuck print jobs.

Right now `mPrintJob` holds only the most recently queued job, and the field comment says so. The connect task and the upload task both have the service itself as their delegate, so `processFinish` runs against whatever `mPrintJob` holds when a result arrives. If a second job comes in while the first is still connecting, the field already points at the second job, and the first job's connect result (requestBy 0) and its later upload result act on the wrong job. Two failure paths also leave the job stuck. When `FirebaseInstallations.getId()` fails, the listener logs and returns without touching the job. When `printFile` throws, an empty catch swallows the exception.

The cleanest fix would be passing the job through `processFinish`, but the delegates are `AsyncResponse` callbacks with a fixed `(output, requestBy, label)` shape, and the existing logic all reads `mPrintJob`. So I'll give each task its own delegate that captures the job. For the connect task that is the `printJob` in scope. For the upload task it is the value of `mPrintJob` when `printFile` builds it. The delegate sets `mPrintJob` to the captured job and then forwards to `processFinish`. The field's meaning shifts from "latest queued job" to "the job whose step just ended", and the comment needs rewording to match.

This relies on the results probably arriving on the main thread, as `onPostExecute` does. In that case setting the field and calling `processFinish` can't interleave with another job's callback. It also relies on `printFile` being reached from `processFinish` while `mPrintJob` is already set to the right job. That is probably true, but I should confirm it, because the new catch in `printFile` calls `mPrintJob.fail` and would throw if the field were null. For the getId failure I'll fail the job with the `printservicestatus_connectionerror` string. For exceptions in `printFile` I'll use `printservicestatus_transfererror` followed by the exception message.

A test should queue two jobs and deliver the first job's connect and upload results after the second is queued. It should check that only the first job is completed or failed by them. Other tests should check that a failed installation ID lookup fails its own job with the connection error text, and that an exception while building the upload fails the job with the transfer error prefix instead of leaving it queued.